The activities pass data to each other through intent extras whose keys are typed as raw strings at every call site: "Players", "GameMode", "Type" and "status". Each sender and receiver has to spell the key identically. A single typo or case slip makes the extra silently disappear, and some of these extras are used without a null guard. I want every extra key defined once, in one place, so that senders and receivers cannot drift apart. The runtime behaviour of every screen should stay exactly as it is today.

In the results screen, onCreate reads the player list with getSerializableExtra("Players"). It reads the mode with getIntExtra("GameMode"), which falls back to AppConstant.GameType.Teens when the extra is missing. Two paths later send players and game_mode back to GameActivity under the same two literals: the ad-closed callback and the else branch that skips the ad. Other screens repeat this pattern. The status screen reads "Type" and "GameMode" and returns "status". The mode picker sends "GameMode" to the add-player screen. The main screen sends "Type" to the custom list screen. Nothing ties these literals together except matching spelling. A mismatch yields null or the default value, and the comments say the players list and the type string are used unguarded.

AppConstant already holds GameType, so I'll put the key names there too as BUNDLE_PLAYERS, BUNDLE_GAME_MODE, BUNDLE_ADD_TYPE and BUNDLE_STATUS. Every put and get will go through them. I prefer that to per-activity static keys or helper factory methods because it changes the least code and keeps the keys beside the mode values they travel with. The constants must keep the exact current strings. The "status" result is read by whichever activity started the status screen, and that reader probably still uses the literal, so it needs a look. Any other GameActivity or AddPlayerActivity reads of these keys also need to move over.

A test should start the results screen with a players list and a non-default mode. It should then check that the intent sent to GameActivity carries both values unchanged under the shared keys. It should also confirm that the status result still arrives as before.